Three groups of Robolectric tests each carry their own copy of the same scaffolding: a fragment factory that keeps a chosen set of screens real and opens every other app screen as a blank page, and a helper that starts HomeActivity with that factory placed inside the navigation host. The copies have drifted: they differ in which fragments they blank and in what a blank page is. I want the home and search tests to rely on one shared definition of this behaviour. Their own list of real screens and the existing way of starting the activity should stay as they are.

Today the home test helpers define `OtherScreensBlank` as an object extending `FragmentFactory`. It holds a set of three class names: `HomeFragment`, `DeliveryMapFragment` and `GlobalSearchFragment`. Any class under `com.app.leservices.` that is not in the set is created as a plain `Fragment()`, and everything else goes to the normal factory. `launchHome` builds `HomeActivity` through Robolectric with an optional intent. It registers non-recursive fragment lifecycle callbacks that, in `onFragmentPreCreated`, give a `NavHostFragment`'s child manager this factory, and then calls `setup().get()`. The account tests and the checkout tests repeat the same callback dance and factory shape with their own lists. That duplication is why they have diverged.

I'm moving the home file onto the shared pieces that the other test files also use. These are a factory class built from a collection of real class names and a launcher that takes the factory plus an optional intent. I keep `OtherScreensBlank` as a name, now a val built from the same three class names, so tests that refer to it still compile. I also keep `launchHome(intent: Intent? = null)` with the same signature and make it a one-line delegation, so `launchFeed` and every caller are unaffected. I could have kept a local object and only shared the launcher, but the factory logic is the part that drifted, so sharing only half would leave the problem in place.

One behavioural difference needs a look. The blank page was a bare `Fragment()` with no view, and the shared factory returns a fragment that inflates an empty `View`. Any home test that inspected a blank destination's view, or assumed it had none, should still pass, but I'll check. The prefix rule is unchanged, so library fragments are still created normally.

The imports for `FragmentFactory`, `FragmentManager`, `NavHostFragment` and `Robolectric` are no longer needed in this file. The shared imports come in their place. The existing home and search tests are the check. Real screens must still render, and a link to any other screen must still land on a blank page whose destination and arguments can be asserted.